Every smart-remote test sets up its hub the same way. It builds a SmartRemoteController2 from the registry's adapters for a type and company, then starts the search. Each test repeats the type and company it already passed to the SmartRemoteHost, and one test keeps its own private helper for this. The setup should come from the host itself, so the two can't drift apart and the tests read shorter.

Right now each test calls SmartAdapterRegistry.SmartAdapterFactory.createAdapters with literal strings like "tv", "Vizio" or "cable", "HOT". It passes the result and the host into a new SmartRemoteController2, then calls startSearch. Those strings duplicate what the host constructor already received, so a typo in one place would quietly search with the wrong adapters. SmartRemoteControllerTest wraps the same steps in its own static remote(host) helper, hard-coded to "cable", "Sky". I'll add a search() method on SmartRemoteHost that uses the host's own type and company fields, starts the search and returns the hub. Returning the hub matters because the tests keep it and use it later, for sendKey and suspendRemote. Putting this on the host instead of a shared test utility keeps type and company in one place.

Every caller then switches to host.search(). The now-unused registry imports go away, and so does the private remote helper. AdbRemoteControllerTest calls search() twice on the same host, which should work because each call builds a fresh controller. The existing tests should still connect and pick devices as before, and that checks that the fields are passed in the right order.